Deleting, pausing, restarting or resuming a connector through the admin service leaves the Kafka Connect response body unread and never released. Netty buffers leak on every call, and the errors show up as "LEAK:" reports once those responses are garbage collected. We want these write operations to release every response, on both the success and the error path, so the service can run for a long time without losing memory. They should keep reporting errors inside the returned result, as they do today. For example, pausing or resuming an unknown connector should still return a 404 message.

Today `deleteConnector`, `pauseConnector`, `restartConnector` and `resumeConnector` call `exchange()` and then `map` the `ClientResponse` into an `EditResult`. They read the status, record an error or set the key, and return the result. Nothing in that mapping consumes or releases the body. The `ClientResponse` is just dropped, so the pooled buffer behind it leaks. This hits the error path too, where Kafka Connect usually sends a JSON body. `findConnectorNames` uses `retrieve()` and is not affected.

One fix would keep `exchange()` and add an explicit `releaseBody()` or `bodyToMono` in every branch. That is easy to get wrong in the next method someone writes, and `exchange()` itself is deprecated for exactly this reason. Switching to `retrieve()` is not an option either. It turns HTTP error statuses into error signals, while these methods are meant to report errors inside the `EditResult`. `exchangeToMono` keeps full access to the status and releases the body after the returned `Mono` completes, so each lambda only needs to return `Mono.just(result)` instead of the bare result. The comment in `findConnectorNames` that contrasts it with the write methods should mention `exchangeToMono` as well.

The interesting edge cases are error responses whose body we don't look at, and successful responses with a body. Both should now be released by the framework. I should still check the hidden error branch of `deleteConnector` to make sure nothing in it reads the body outside the returned `Mono`. Once the function's `Mono` completes, the body is released, so any body read would have to happen inside that chain.

The test should pin down the absence of leaks, not just behaviour. I'll do that in the test class:
- Set Netty's `ResourceLeakDetector` to `PARANOID` and capture output with `OutputCaptureExtension`.
- After each test, delete the connectors, call `System.gc()`, make one more request so the detector gets a chance to report, and assert the captured output has no "LEAK:".
- Exercise the error path by pausing and resuming an unknown connector and expecting a message with code 404.

The existing `loadOfUnknownConnectorFails` test doesn't consume its own response body. It probably needs `expectBody()` so that the test client itself doesn't trigger the leak check.